Across the app, many activities have a public method called initTitle that has nothing to do with titles. In the commercial insurance estimate screen, initTitle recomputes the derived covers and redraws every price and the total. Its own debug log and doc comment admit the mismatch. Every cover toggle and spinner calls it, so anyone reading the listeners is misled. Give this method a name that matches what it does, and update its callers and the comments that refer to it. The behaviour of the screen must stay exactly the same.

In CommerialInsuranceActivity, the method named initTitle does no title work. It first checks whether nonDeductibleCheck is activated and recomputes the derived covers from that. It then pushes every price field into its amount text and writes the total. The doc comment above it already says "Despite its name" and explains this. The log line inside it says "loadData called!". Both the code and its log agree the real name is loadData, and only the declaration disagrees.

The cause is probably a bulk naming problem rather than a design choice. The same pattern appears in other activities. In YaoHaoSelectActivity, initTitle logs "select called". In VipBookActivity it logs "requestMsgChecked called!", in LauncherActivity "showAD called!", in FiltResultfActivity "setAdapter called!", and so on. Those are being renamed to match their logs, so in this file I follow the same rule and rename initTitle to loadData. Keeping to the log name makes logcat output and source line up, which is the point of the exercise.

Callers in this file are many. They include the passenger and scratch handlers, every toggle click listener (non-fault, non-deductible, glass, self-ignite, theft, third party, loss), and the third-party and glass spinner selection listeners. The scratch spinner listener and the final call at the end of setup also call it. Each call becomes loadData. The class doc comment mentions initTitle as the redraw step and needs the new name, as does the setup comment saying it "runs last so the first render sees every price". The "Despite its name" remark in the method's doc comment probably no longer makes sense after the rename. I should review it, though the minimal step is to leave its wording alone.

One risk is the base class. If RaldeRoBaseActivity declares an initTitle that subclasses are meant to override, renaming here could silently stop an override. The base class could then call its own initTitle during setup and skip this recalculation. I need to check RaldeRoBaseActivity for an initTitle declaration and for any call to it. The other activities all drop initTitle the same way, which suggests the base class does not rely on it. That still needs a look rather than an assumption. I also need to search for external callers of CommerialInsuranceActivity.initTitle, such as listener classes in separate files like those used by other activities. The method is public, so something outside may reach it.

Another option is to keep initTitle as a thin forwarder to loadData for compatibility. I would rather not. The whole point is that no method called initTitle should hide unrelated work. A leftover alias would reintroduce the confusion, and callers are internal to the app.

For testing, behaviour must not change. A test should open the screen with a car price set and check the initial amounts and total. It should then toggle each cover and move the glass, third-party and scratch spinners, checking that the total still updates after each action. It should also confirm that finish still returns the total under "BaoXian" with result code 9. A build with no remaining references to initTitle on this activity confirms the rename is complete.